The text-selection view that handles word lookup, highlighting and bookmarking still reaches the application context through an unclear static accessor and asks the old theme controller whether dark mode is on. Several other screens in the reading and audio flows have already moved to the app's own application instance and the shared device/theme helper. This view should do the same, so there is one place that answers "is the app dark?" and one way to get the app context. Highlight colours, the bookmark icon and the bookmark toasts must behave exactly as they do today.

GetWordTextView depends on outside code in two places. When it colours the selected range, in both of the places it builds spans, it calls ThemeController.isDarkTheme(). In dark mode it picks the translucent green #33D5FF8C and in light mode the solid #D5FF8C. When it needs resources that do not belong to a view, it calls y_2.e(), imported from kotlin.collections. That call loads the pink bookmark drawable, and it also loads the three bookmark toast strings: no text selected, success and failure. I can't tell from its name what y_2.e() is. It probably returns the application context, but nothing in the name says so.

The sibling classes are already moving away from these calls. BriefFlowPagerAdapter, AudioPlayWithSubtitleFragment and AudioPlayWithSubtitleActivity now take the dark-mode flag from PaxDeviceHelper and the context from PaxApplication.instance. If this view keeps the old calls, it keeps ThemeController and that odd accessor alive just for itself. The dark-mode answer could also drift from what the surrounding screens use. I want the view to use the same two sources as its neighbours.

The change is small. I import PaxDeviceHelper in place of ThemeController and change both isDarkTheme() calls to use it. I import PaxApplication in place of y_2 and use PaxApplication.instance wherever y_2.e() was called. I keep the call form isDarkTheme() with parentheses. The fragment reads isDarkTheme as a property, so I still need to check that PaxDeviceHelper offers a callable form. If it doesn't, this file needs to switch to the property. I could instead pull the context from the view itself through getContext(), and that would avoid the static. But the bookmark toast runs inside a GlobalScope coroutine that can outlive the view. The other files settled on the application instance, so I'll follow them for consistency and to avoid holding an activity context.

Edge cases. PaxApplication.instance has to be set before any of this code runs. A view is only created after Application.onCreate, so that is probably fine, but I should confirm where instance is assigned. Before, the drawable was resolved against whatever y_2.e() returned. If that was the application context, as I assume, then theme-dependent attributes resolve the same way after the switch. The non-null assertion on getDrawable stays as it is. The kotlin.collections.k_2 import and the z3.l(...) span wrapper are also odd, but this task doesn't touch them. They still need a look later.

Other work goes with this. Every other user of ThemeController and y_2 should move as well, so the old types can eventually go away. The files already in progress show that this sweep is happening. I'll also grep for any remaining references to y_2.e() or ThemeController.isDarkTheme across the project.

A test should fix the selection colour in both themes. With the helper reporting dark, the background span on the selected range must be #33D5FF8C, and with it reporting light it must be #D5FF8C. Both span-building paths need that check. It should also confirm that a blank or whitespace-only selection, or an index range with -1 at either end, shows the "no text" toast string. A non-null bookmark id should show the success string, and a null id should show the failure string. Finally, a bookmarked clause should still receive the pink bookmark drawable with its intrinsic bounds.